Signed-in readers can't bookmark a WordPress article from the article reader, and they can't un-bookmark it. Bookmarks exist for feed items, but not for articles. Today an article bookmark lives only in the local store kept for users who skipped sign-in. Tapping the bookmark action in the reader should work like this: a signed-in user's bookmark is saved to their account and then listed on the bookmarks screen. A second tap should remove it again. The removal must find the same record that the save wrote.

Right now FireBaseHandler can store and delete feed bookmarks under the user's collection. It cannot do the same for articles. deleteFeedBookmarkFireStore builds its own lookup of the user collection. When the user is signed out it falls back to signedOut(), and otherwise it deletes the document by id. The save side already has a shared setUserDocument helper that does the same null check, but there is no shared helper for deletion. Adding article bookmarks means writing that signed-out branch a second time, so I'll pull it into a deleteUserDocument helper next to setUserDocument. I'll also point the feed delete at it, so both bookmark kinds go through one path.

For articles, the key question is which document id to use. An article from WordPress has a web id, but a story may also have only its own storyID. I'll key the document with documentId(story.getWebId(), story.getStoryID()), which is probably the existing helper that prefers the web id. That way the same article opened from different lists lands on one document. The delete method takes the id string directly, so the caller has to pass exactly that same key. I'll state this in the javadoc, because a mismatch would leave orphaned bookmarks. Both calls report back through OnStorylistener.onStoryUpload with the task's success, following the feed pattern. A signed-out call just fails through signedOut().

Other parts need to change too. The reader activity needs the bookmark menu action, and BookmarkManager probably has to track bookmarked articles. DataBaseHelper needs addStory and deleteStory so signed-out users can still save locally. A Robolectric test should cover a signed-in user. Bookmarking should show "Bookmarked", and the article should appear in BookmarkActivity. A second tap should show "Bookmark Removed" and leave the bookmarks list empty.